On the job applicants screen, each referral's status appears as a plain raw string, and the list does not refresh after I open an applicant and come back. Show the status as the app's standard status badge, and reload the job and applicants whenever the screen is returned to, so changes appear without leaving and re-entering.

Today the applicants route collects `jobState` and `applicantsState` from a `JobApplicantsLoader` view model and shows each referral as a row with the seeker's name and `Text(referral.status)`. Clicking a row navigates away through `AppNavigationLambda`. Nothing triggers a reload when the user navigates back, so if a status changes on the detail screen the list stays stale. The raw status string is also inconsistent with how status is probably shown elsewhere. I'll render status through the shared `ReferralStatusBadge`, mapping the string with `ReferralStatusCompanion.fromValue`. That mapping needs a look for how it handles unknown or unexpected values.

For freshness I'll wrap `model.loadJobAndApplicants()` in a `ReloadOnReturn` helper rather than use a bare `LaunchedEffect`. A bare effect would fire only on first composition, while the helper probably hooks resume or back-navigation. I should confirm that `ReloadOnReturn` exists and that the loader exposes `loadJobAndApplicants` publicly. A test should change a referral's status on the detail screen, go back, and check that the badge shows the new status.